When a crosstab view is saved and reopened, its sorts are lost. A header sort on a row level comes back in label order, and a sort by totals loses its path and direction. The saved view should reopen with the same sort levels, directions, measures, paths, limits and options the user set, so the rows come back in the order they were saved in.

Today SortAxisByHeader holds only a QueryLevel and an ascending flag. getLevelName() derives the name from queryLevel, and nothing marks it or isAscending() for the XML mapper. When the view is written, neither the level nor the direction goes into the saved state. On reload the sort has no level, so the rows fall back to label order. A QueryLevel is a live query object, so I keep the name alone in the XML. I add a levelName field with a setter, mark getLevelName() and isAscending() with @EasyXML.MapToAttribute, and have getLevelName() return the stored name while queryLevel is still null. The sibling transforms need the same treatment: measure name, direction and path elements on SortAxisByMeasure; limit and options on TopOrBottomN; and the transformation list on MultiTransform.

After reading, something has to resolve the name back to a level. In CrosstabStateDelegate's visitor, any SortAxisByHeader without a query level gets one from getAxis(axisName).findLevel(levelName). I still need to check what findLevel does with an unknown name, probably returning null. The flow test should sort rows by country descending, then by totals descending, save, and reopen. It then checks that the rows come back ordered by total with ties broken by country, and that UK's February 12 appears in the first row.